When the server sends the network list or an ad image in several pieces, the exit screen shows the wrong ad or a cut-off image, because only the first piece is read. Responses should be read whole however they arrive, so the right ad displays.

When the length is known, the loader makes one `is.read(incomingData)` call. A single read can return fewer bytes than asked, so a list like "3:5;" sent in two parts gets parsed from a half-filled buffer. `readFully` through a `DataInputStream` blocks until the buffer is full. The image loop without a length has two flaws. It breaks as soon as `nbytes != len`, so any short read ends the image early. It also adds `nbytes` to `total` before checking, so -1 at end of stream is counted. I'll stop only on -1, add afterwards, and copy `raw` into an array of exactly `total` bytes so no stale tail is returned.

In the `;` parser, `p > 0` skips a separator at index 0. The string is probably never consumed then, so the loop may spin forever on an empty entry. `p >= 0` fixes that. Tests should serve a list and an image in two delayed parts and check that the correct ad and the full image are shown.